The circuit cell renderer still compares a port's context id against the old `ModuleId.NONE` constant. The framework now expresses context identifiers as `ContextId`, so the renderer is out of step with the rest of the code. It needs to use the same identifier type so that ports in the NONE context still render as a single message label.

The renderer imports `wmt.common.framework.ModuleId` and uses it in exactly one place. That is the check which decides that a null value, or a port whose `getConnectable().getContextId()` is NONE, gets drawn as one message label. Those labels are chosen in order: not connectable, then multicast, then not connected. The surrounding code, such as the new module resolver and info classes and the connection index, now hands around `ContextId` values, and the resolver and info classes use `ContextId.NONE`. Comparing against `ModuleId.NONE` would no longer match, and probably would not compile. I swap the import and the constant and leave the message logic alone.

The comparison is `==`, so it depends on `ContextId.NONE` being a single shared instance that `getContextId()` returns for unowned ports. `ModuleInfo.getOwner` returns that constant directly, but I should check how `ContextId.of` treats a NONE-valued number. A test should render a port in the NONE context and a null value, and confirm each still shows the expected message.